The main web view's view model is hard to read and maintain. Its sign-in, OTP, password, token, FCM registration, user-info and sign-out calls are wired through reactive, scheduler and callback types with unclear short names, plus generic dispatcher wrappers keyed by magic integers. Token and preference access also go through helpers that the rest of the app is moving away from. The view model should use the standard RxJava 3 types, the Kotlin function interface and the app's current session and preference helpers. Every call should keep its current order of steps, thread hops and success or error results.

Each call in the view model follows the same pattern today. It resets its LiveData through Util2.postEmptyValue and builds the request from the data provider. It then moves the work onto a background scheduler and back to the main thread using constructors with unclear names such as q5.d_2, g_2 and j5.c_2.a(). Finally it subscribes a p5.b_2 or p5.c_2 observer and stores that observer in a k5.b_2 field. Success and error handlers are wrapped in ViewModelDispatcher or ViewModelCallback objects that take a numeric selector. Nothing about a number like 5 or 29 says what it dispatches to. The static dispatch and invoke helpers take an l_2, which is just "a function of one argument".

The problem is readability rather than behaviour. The sibling view models for login, report-issue and certificates are moving to io.reactivex.rxjava3 types, so this one should match. I will express each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and subscribe with two lambdas. The success lambda calls the existing dispatchXSuccess helper, or ViewModelActionRunnable::run for the Completable calls. The error lambda calls dispatchXError with the handler. The field becomes a Disposable, and the helpers take Function1. I keep the static dispatch and invoke indirection instead of calling the handlers inline, because the callback classes still reach the private bodies through those entry points, and removing them would spread the change further. I considered keeping ViewModelDispatcher with typed arguments. Its integer selector is exactly what makes the code opaque, so it goes. ViewModelActionRunnable keeps its index for now, because the reset methods are still reached through it.

Other replacements follow from the same move. TokenStore becomes SessionManager for the invalidToken and cookie checks and for the refresh-token read under the semaphore. Preferences.putString becomes AppUtils.saveString for fcmToken and userName. The empty Completable in saveUserName becomes Completable.complete(). The trim of logonname in callValidateOtp goes through StringsKt.trim. Util2.postEmptyValue is replaced by Util2.setNewValue, which the sibling view models also use. Whether it sets the value synchronously or posts it still needs a look, because that decides whether observers see the reset before the request starts.

Several edge cases must keep their current behaviour. onCleared still disposes only the last stored subscription, since every call overwrites the field, and it still does so before super.onCleared. callRegisterFcmToken still writes the token to preferences before building the request, so it is stored even if registration fails. saveUserName writes the name first and then completes. The token checks keep their fail-closed rules. callValidateOtp trims this.logonname, which is only set by callRecoverUser, so I should confirm how StringsKt.trim behaves when it was never set.

Some things outside this file have to line up. ResponseHandler and every error handler (RecoverUserOtpErrorHandler, RefreshTokenErrorHandler, RegisterFcmTokenErrorHandler, SetPasswordErrorHandler, SignOutErrorHandler, UserInfoErrorHandler, ValidateOtpErrorHandler, SaveUserNameErrorHandler) are now passed as Function1, so they must implement kotlin's Function1. The data provider and API methods must return RxJava 3 Completable and Single. The data provider's dataSource.tokenStore must be a SessionManager, and Util2 must offer setNewValue. Each of these needs checking.

Tests should use trampoline schedulers and pin down several things. Each call first resets its LiveData and then delivers SuccessResult or the handler's error result. The Completable calls reach the right ViewModelActionRunnable action. callRegisterFcmToken and saveUserName persist their value whether or not the request succeeds. callValidateOtp sends the trimmed logon name. onCleared disposes the most recent subscription, so a pending result never reaches a cleared model.